When the live report screen is stopped before its connection to the radar detection service completes, the binding made in onStart is never released. This leaks the service connection and can keep the service alive. Every bind made in onStart should be released in onStop, whether or not the connection has been established yet.

Right now onStart calls bindService with BIND_AUTO_CREATE, and onStop calls unbindService only when serviceBound is true. serviceBound is probably set in the ServiceConnection's onServiceConnected callback, so it only becomes true once the connection actually arrives. If the activity is stopped in between, for example through a quick rotation or the user leaving right away, onStop skips the unbind. The binding then lingers and the connection leaks. What matters here is whether a bind was requested, not whether the connection arrived.

So I'll track that separately with a bindRequested flag. onStart sets it right after bindService, and onStop checks it, unbinds, and clears both flags. I'm not reusing serviceBound for this, because other code probably relies on it to mean the service interface is usable. Clearing both flags still stops a later onStop from unbinding twice, and the existing catch still swallows unbind exceptions. A test should stop the activity before onServiceConnected fires and confirm unbindService gets called exactly once.